Many activities and fragments compare the parsed response code against a bare literal 200 to decide success. This magic number is scattered across the app, which makes the success rule hard to find and easy to get inconsistent. The check should use one shared, named status value instead.

In DriverMPhoneValActivity the callback builds a BaseResponse and calls handlerMsg only when getFlag() is true and getCode() equals the literal 200. Otherwise it shows the description as a toast if one exists. The same literal appears in the same kind of check in many other screens, such as DriverCityActivity, MBaseMsgFragment and the car-card fragments. I want every one of them to refer to one named constant in cn.wl01.car.common.http, so OK has a single meaning across the codebase.

This is a pure rename of the value, so the behaviour must not change. HttpStatus.OK has to equal 200 and be an int that compares with getCode() the way the literal does. I'll confirm its type before relying on it. Other literals, such as 444 in DriverPhoneValActivity, fall outside this pass for now. Existing tests on response handling should still pass unchanged: flag true with code 200 reaches handlerMsg, and any other reply does not.